The sign-in client builders in app.auth are written against local wrapper types (ApiSpec, ApiClient, ClientConfig, AuthClient) rather than Google Play services' own Api, GoogleApiClient, ClientSettings and SignInClientImpl. They cannot be registered with or called by the real Play services API. The builders, the options class and their tests should work directly against those Play services types.

Right now PlaceholderClientBuilder extends ApiSpec.ClientFactory, and its buildClient takes ClientConfig and the ApiClient listener types. It passes the options to androidx.activity.result.d_2.a, a helper whose purpose is unclear. It then reads AuthClient.CLIENT_VERSION and ends in throw null. The sibling ClientBuilder, AuthOptions and ClientBuilderTest use the same wrapper types, so all of them move together. Otherwise the override signatures stop matching. I am switching the parent to Api.AbstractClientBuilder and the return type to Api.Client. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the version comes from SignInClientImpl.CLIENT_VERSION.

I am replacing the unclear helper call with a plain cast to Api.ApiOptions. That keeps the intent readable without pulling in an unrelated androidx dependency. A non-ApiOptions argument now fails with ClassCastException before reaching the throw. AuthOptions implements Api.ApiOptions after this change, so AuthOptions.EMPTY still gets through the cast. I am not altering how the method ends. The test should check that ClientBuilder returns a SignInClientImpl, still rejects a bare Object with ClassCastException, and keeps the placeholder's existing NullPointerException.